When the view session fails to provide the admin and operational state map in TopologyState, getStateMap returns an empty map. Every state lookup the static initialisation makes on it then yields null. Callers that iterate or query those sets can fail on null. The state lookups should instead yield empty sets after that failure, so topology state handling degrades gracefully and does not break.

Today getStateMap builds an empty HashMap, fills it from the view session inside a try block, and on AgentException only logs at SEVERE and returns the map untouched. The existing comment admits that every key lookup in the static block then yields null. Whatever consumes those sets later probably calls contains or iterates without a null check. That would turn one failed session call into a null-pointer failure during class initialisation or later state evaluation.

I could add null checks wherever the sets are read. Putting the fallback in the catch block is simpler: it seeds the map with an empty HashSet for each of the five keys used: ADMIN_STATE_TYPES, ADMIN_STATE_LOCKED_VALUES, ADMIN_STATE_SHUT_DOWN_VALUES, OPERATIONAL_STATE_TYPES and OPERATIONAL_STATE_DISABLED_VALUES. Consumers stay unchanged and simply match nothing. The comment needs rewording to describe this behaviour, and java.util.HashSet must be imported. One edge case remains: the session call might succeed but omit a key, which still gives null. I'll leave that alone. A test should force the session call to throw an AgentException and assert that each of the five keys maps to a non-null, empty set.